Saving a bitmap as a JPEG can leave the output file open if writing fails, for example when compression or flushing throws. The file stream should always be closed, whether the save succeeds or fails, so repeated failed saves do not leak file handles.

Right now the save routine opens a FileOutputStream on a file named by the current time in milliseconds. It takes the bitmap from params[0], compresses it as JPEG at quality 100 into the stream, then calls flush and close one after the other. If compress or flush throws, perhaps because the disk is full or some other IO error occurs, close is never reached and the descriptor stays open until the stream is finalized. I could add a try/finally, but Kotlin's use does the same thing more concisely. It closes the stream on both the normal and the exceptional path and still rethrows the error.

I'm wrapping the stream creation in use and putting the compress, flush and close calls inside the block. The explicit close now runs twice on success, which is harmless for FileOutputStream. The Uri.fromFile call and the gallery broadcast after the block stay as they are. A partially written file can still be left behind on failure, and this change does not deal with that. A test should force the write to fail and check that the stream gets closed. It should also confirm that a normal save still produces the file and sends the broadcast.